The text-styling code behind the permission screen and the screen titles is hard to follow. The rich-text builder, its style stack, its span list, the span-style and text-style types, and the font-weight values all have short names that say nothing about what they are. The comments have to explain calls like c(index) and d(). I want these pieces to have descriptive names everywhere they are used, so the bulleted permission list, the dialog title and the date-and-time header read clearly. What the screens render must not change.

In the permission branch of ScreenBodyLambda, the code builds a bulleted list of missing permissions with an R0.c_2 builder. For each permission string it reads the builder's StringBuilder field t and records the current length as the start. It wraps this.textStyle, cast to R0.t_2, in an R0.b_2 range with the arguments (style, start, 0, 12). It pushes that range onto the builder's list x and also adds it to list v. Then it appends a bullet, a tab, the permission and a newline, and calls c(index) in a finally block. After the loop, d() produces the value passed to n2_2.c. The title branch reads an R0.J_2 from the typography. None of these names say that t is the text, x is a style stack, v is the span styles, c pops a style and d produces the annotated string. The comments exist mostly to translate them.

I would rather rename the types and members themselves than add wrappers or more comments. A wrapper leaves two names for the same thing, and the opaque one would still show up at every other call site. Renaming gives one vocabulary: an annotated string builder with text, styleStack and spanStyles, a pop(index) that closes a pushed style, and toAnnotatedString() at the end. The span-style wrapper becomes SpanStyleSpec, the range becomes MutableRange, and the text style becomes TextStyleSpec in the text package. In this file that means swapping the R0.J_2 import for TextStyleSpec, importing the three other text types, and retyping the locals. I also need to update the class Javadoc, which still says kind 1 expects an R0.t_2 style, and the two comments that mention c(index) and builder.d().

Behaviour has to stay the same. The permissions list is read again from the MutableState and null-checked, because this branch is also reached when data is null. A null or empty list must still produce an empty annotated string and a normal text call, not a skipped one. The MutableRange keeps the same constructor arguments. I don't fully understand what the 0 and the 12 mean, so I pass them through unchanged instead of guessing. The try/finally has to stay, so that every pushed entry is popped even if an append throws. The shared spacing of 20 and the typography slots j and n are unaffected.

The renames ripple outward. PermissionScreen builds the style it hands to ScreenBodyLambda by wrapping a SpanStyle, so it has to construct SpanStyleSpec and import it. DateTimePickerContent derives its bold header style from the typography's h slot, so it uses TextStyleSpec.copy in place of J_2.a. Its weight constant moves from W0.y_2.z to FontWeightValue.Bold in a fonts package, with the same arguments and mask as before. Other files that use these types probably need the same updates, and I will search the project for remaining R0 and W0 references rather than assume I have them all. Typography holder types like W2_2 and X2_2, and the n2_2 text calls, keep their names in this pass.

Since this is a pure rename, the compiler will catch most mistakes. The risk is a member mapped to the wrong new name, for example mixing up the style stack and the span list, both of which receive the same range.

A test should pin down the annotated string built for a list of permissions. For each entry the text should be a bullet, a tab, the permission and a newline, in order. There should be one span style per entry, starting at that entry's offset. The style stack should be empty once every entry has been popped. A null or empty list should give empty text. The date-and-time header should still render its typography style with a bold weight.